In EventDetailsFragment, the openFile method names its second parameter fileName, but callers actually pass the attachment type, which is used as an extension to look up a MIME type. The name misleads readers. Rename it so its meaning is clear, and make the doc comment explain the mismatch.

openFile takes a File and a String. The String goes through toLowerCase and then into MimeTypeMap.getSingleton().getMimeTypeFromExtension to choose the type for the ACTION_VIEW intent. The current Javadoc admits that "fileName carries the attachment type", so the parameter name is wrong for its content. Anyone reading the method would expect a full name like "report.pdf", but what arrives is an extension-like type string. The confusion probably starts in DownloadThread, which stores the type in a field called fileName. I'll rename only this method's parameter to fileType and reword the comment so it names DownloadThread as the place where the type is held as fileName.

Renaming the field in DownloadThread too is an option, but that reaches into another class. Here I'm keeping the change local. Behaviour stays the same: same lowercase lookup, same FileProvider authority, same flags. Because the call from DownloadCheckRunnable passes its argument by position, it needs no edit, though a quick check is worthwhile. No new test is needed beyond confirming the project still compiles.